The ticket-request lookup use case no longer lines up with the data and model types it works with. The response's drop-down list property, the field names on the ticket lookup model, and the base use case's parameter type have all moved on. Because of this the ticket request screen's code does not build. The goal is a use case that compiles against the current shapes and still fills the same five lookups from the same named lists.

Right now the use case reads `dDlModels` from `repository.getTicketLookups()`. It builds `TicketLookups` with named arguments `tripRoutes`, `employeeFor`, `dependent1` and `dependent2`, plus `cash`. The other use cases that read this kind of response now go through `DDlModels`, and the view model reads `ticketLookups.value?.tripRoute`. So the property has probably been renamed on the response type, and the `TicketLookups` fields are now `tripRoute`, `ticketForEmployee`, `wife`, `dependents` and `cash`. I'll follow those names instead of adding aliases, so the whole feature uses one vocabulary.

`execute` already takes `Any?`, so I'm declaring the base type argument as `Any?` too, the same as the hiring and exception lookup use cases. That way a caller can pass null without a type mismatch. The list names I match on, "Trip Route", "Ticket for employee", "Dependent 1", "Dependent 2" and "Cash", stay exactly as they are. Matching stays case-sensitive and the first match wins. A missing list still gives an empty list, and null labels or values still become empty strings. Note that "Dependent 1" now feeds `wife` and "Dependent 2" feeds `dependents`. That mapping is deliberate and is worth checking against the view model's usage. A test should give the use case a response with all five names, one missing name, and null label/value items, and then check each `TicketLookups` field.